The zoom-in preview activity and the main activity still use meaningless names such as `arraylist`, `l`, `j`, `k`, `textview`, and a `ThemeData` field called `themeProvider`. That makes the preview-building code hard to read and review. The identifiers should say what each value holds, and the app's behaviour should stay exactly the same.

In `ViewPagerZoomInActivity`, the setup loop walks `themeData.getPreviewIds()` with a counter named `l`. For each preview it builds an `ImageView` and draws the drawable into a bitmap sized to the display. It collects the views in a list called `arraylist`, which then goes to `ViewListPagerAdapter`. The `l` is easy to misread as `1`, and `arraylist` only names the type. I'm renaming the list to `pages`, since each view becomes a pager page, and the counter to `i`. The main activity gets the same treatment: descriptive names for the indicator method parameters, the polling delay, the description view, preview count, page width and indicator view, and `themeData` instead of `themeProvider` so the field matches its `ThemeData` type.

This is a pure rename. Nothing about logic, ordering or adapter construction changes. I keep the raw `ArrayList` type and the casts, because changing generics would go beyond a rename. The risk is a missed reference, for example another use of `themeProvider` elsewhere in `MainActivity`, which the compiler should catch. A test only needs to confirm that the pager still shows every preview, starts at the `currentItem` extra, and closes on click.